In the order-in-progress screen, the converted phone coordinate string is held in a variable named `wuliu`, which doesn't describe what it holds. That makes the location-upload code harder to read. Give it a clear name. Behaviour must stay exactly the same.

When `mainActivity.phonelat` is non-zero, the code passes "phonelong,phonelat" to `MapUntils.gaoDeToBaiDu`. It stores the result in `wuliu`. It splits that string on the comma, using index 1 as latitude and index 0 as longitude. It puts both into the map, serialises the map, and posts it to `POST_LATLNG`. The name `wuliu` says nothing about the value being a converted "longitude,latitude" pair. I'm renaming it to `latlng`, the name the order detail screen already uses for the same kind of converted string.

This is a pure local rename. The string is used only in the two `split` calls right below, so nothing else in the file needs touching. The split indices, the parsing and the request stay as they are. I'm not refactoring the repeated `split` into one array here, to keep the change minimal. The matching renames of unclear locals in the announcement detail and order detail screens go with this. No new test is needed. The existing behaviour, latitude from index 1 and longitude from index 0, should still hold after the rename.